The language list adapter's row-binding code is hard to read. The parameter is called `scanOptions` and the check-mark flag is called `subtitle`, though the code deals with a language item. There is also a pointless alias of the view holder. Rename these so the code says what it does, and keep the row behaviour exactly as it is.

In `convert`, the `LanguageItem` comes in as `scanOptions`. The code sets the `text_language` label from `getName()` and copies `holder` into a redundant `viewHolder` local. It then stores `isSelected()` in a boolean named `subtitle` and casts the label to a `TextView` called `view`. Both branches call `setCompoundDrawablesWithIntrinsicBounds`, with `ic_check` on the right when the item is selected and no drawables otherwise. That is why a recycled row never keeps a stale check mark.

I'll rename the parameter to `language`, the boolean to `selected` and the view to `label`, and use `holder` directly. The logic stays the same, and I'm keeping both branches because dropping the else would break the recycling guarantee the comment describes. The activity is getting a similar cleanup, with `_$_findCachedViewById` becoming `findCachedViewById` and its aliases removed. Callers there need updating, and I should check for any other use of the old name. A test should confirm that selected rows show the check, unselected rows clear it, and a row rebound from selected to unselected loses it.